The user list adapter always shows its group header rows, such as the alphabetic section labels. Some screens that reuse this list want the same users without those headers. Hosts need a way to turn the headers off, and the items and their order must stay the same so that positions and selection keep working.

In onBindViewHolder, UserListRecyclerAdapter now checks for a ViewHolderLabel. If it finds one, it sets tv_title to the item's name and returns early. Label rows are ordinary entries in the data list, so they always render. I could strip the label entries from the data when headers are unwanted, but that shifts positions. Selection, limitCount checks and any index-based lookups probably assume the label entries are present, so I would rather not touch the data. Instead I add a flag that defaults to true, so current callers behave as before, with a setter next to setShowSelectedState. When binding a label, I set the item view's layout height to WRAP_CONTENT when the flag is on and 0 when it is off.

Both branches have to set the height explicitly. Holders get recycled, so a row collapsed earlier must grow back if the flag is switched on again. The flag is only read at bind time, so a caller that changes it after data is shown probably also needs to call notifyDataSetChanged. The layout params must not be null at bind time, which should hold once the holder is inflated with a parent. Margins or item decorations on label rows could still leave a gap and need a look. A test should check that label rows measure zero height when the flag is off, are full height by default, and recover after recycling.